The country code picker misbehaves when the user types quickly in its search field. Results from an older search can arrive after a newer one and replace it, so the list stops matching what is typed. The default "your country" entry can also be put into a filtered search result when location or locale data arrives late. That entry often comes up empty, because the device's country code is not matched correctly, and a missing country name can crash the screen. The picker should always show the list for the latest search and a correct default entry only on the full list.

Today `filterCountries` does most of its work inside the `execute()` of a `TaskRunner.BackgroundTask`. That covers more than loading and filtering. It also sets `searchCover`'s visibility, reassigns `countryItems` and, for a null keyword, calls `setDefaultCountry()`. The task name suggests `execute()` runs off the main thread, so view changes and writes to the shared list probably happen there. Each keystroke starts a new task and nothing orders them. A slow earlier filter can finish last and overwrite `countryItems` with a stale result. The adapter then shows the wrong list.

My fix is for `execute()` to build its list in a field on the task and touch nothing shared. All state changes move to `callback()`: the cover's visibility, assigning `countryItems`, and calling `setDefaultCountry()`. To drop stale results I stamp each call with a number from a counter. The callback returns early if a newer call has started since. I prefer this to cancelling tasks. Nothing in the code suggests `TaskRunner` supports cancelling, and a number check in the callback is cheap and covers every case. If `execute()` fails, the result stays null. The callback then keeps the current `countryItems` but still fixes the cover and hides the progress bar.

The second problem is the late-arriving path that holds `activityRef`. It calls `setDefaultCountry()` unconditionally, so it can alter the list even while a search result is shown. I track whether the last applied result was the full list with a null keyword, and only then set the default. An empty keyword still shows the full list with the search cover visible. It does not count as the full list for this purpose, matching the existing behaviour where only the null-keyword branch set the default. The adapter is still notified either way, and its null check stays as it is.

Inside `setDefaultCountry()`, `countryCode` is compared with each item's `dialCode`. The value is probably a region code such as a two-letter country code, so it almost never matches and the default entry is left with null fields. I compare it with `regionCode` instead and take the dial code from the matched item, not from `countryCode`. I also guard the name comparison against a null `countryName`, since calling `equalsIgnoreCase` on null would crash. The existing priority stays the same: a code match breaks the loop at once, and a name match can be overridden by a later code match.

Tests should cover these cases. Two overlapping filters whose callbacks complete out of order should leave only the newer result in `countryItems`, with the matching cover state. A late location update while a keyword is active must not call `setDefaultCountry()`. A region code should fill in the default entry with that item's dial code. A null country name must not throw.